The form editor has no undo or redo. Ctrl+Z and Ctrl+Y should step back and forward through changes to the edited form. Each step should also bring back the editor's own UI state as it was after that change, so the pages don't just reset.

Today UIElement only builds and arranges the tree. An element has no way to report the view state an undo step should restore. The form editor needs an undo handler whose value-change steps keep a snapshot of the whole editor tree after each change. So I give UIElement an empty hook, collectUndoData, that an element overrides to write its own state into a MapType. I also add a collectAllUndoData that walks the children and nests each child's data under its index as a string. Keying by index rather than by a name or id makes the snapshot depend on the tree having the same shape when it is restored. If restore rebuilds the pages, it probably needs to produce the same child order.

Edge cases: children that have nothing to store are skipped, so the snapshot stays small. Only UIElement children are visited. ValueChangeUndo gets a cacheAfter that snapshots from editor.getRoot(). The form editor gets a handler that calls it before each value-change entry. A test should open a LightForm editor, toggle the enabled switch, press ctrl+Z, and check that the form and the switch both go back and that uiAfter is set. Pressing ctrl+Y should then reapply the change.